The Original Amount calculator saves each result with its two prices swapped. The computed original price is stored as the discount price, and the entered discounted price is stored as the base price, so its log shows them in the wrong columns. The fix should record each price under its own field. The screen should also build with the project's current package layout, show its banner ad, and show its home/up button.

The calculate handler in OriginalAmountCalcActivity builds a DiscountRecord and saves it under logStore.nextKey(). It calls setBasePrice(discountPrice) and setDiscountPrice(basePrice). The DiscountRecord model says the Original Amount calculator owns basePrice, discountPrice and discountRate, so every saved entry has the two prices inverted. I will pass basePrice to setBasePrice and discountPrice to setDiscountPrice, and leave the rate as it is. Entries saved before this fix keep the old, swapped values. The log screen's binding also probably needs a check to confirm it reads getBasePrice and getDiscountPrice the right way round.

The same onCreate still imports util.NumberFormatter and calls setToolbarTitle and G().s/G().r, whose meaning is unclear. BaseActivity now offers loadBanner, which treats the string resource as the ad unit. The Discount Amount calculator and the log screens use loadBanner plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and I'll match them. I'll import utils.NumberFormatter so the class compiles alongside the sibling activities. A test should run one calculation and assert that the stored record's basePrice equals the computed original and its discountPrice equals the entered discounted price.